The auto-centering horizontal strip misbehaves in three ways. Changing the number of visible cells after the view has been laid out leaves the old side padding and cell widths in place, so the selected cell is no longer centered. If the adapter is attached after the view already has its size, the initial position is never applied or selected. Selecting a position whose cell is off screen does not work reliably. The strip should re-center correctly after a cell-count change, honour its initial position whatever the setup order, and select off-screen positions once they are on screen.

Today the side padding, (w - w / itemCount) / 2, and the one-time initial scroll are both handled in the size-changed path. The initial scroll only happens there, and only when `getAdapter()` is non-null. `setItemCount` just stores the count and calls `requestLayout()`. If the width has not changed, that size path probably never runs again, so the padding keeps the old cell count. Existing children also keep their old `lp.width`, because cell widths are only set in `onChildAttachedToWindow`. Likewise, if the adapter arrives after sizing, `initialized` stays false and nothing ever posts the initial scroll and select.

In `setItemCount` I plan to recompute the padding when the width is already known. I will run every current child back through `onChildAttachedToWindow` so each picks up the new item width, then scroll back to `selectedPos`. `requestLayout()` stays. For the late adapter, I will move the initialization body into a small helper and also call it from `onChildAttachedToWindow` when the view is not yet initialized and has a width. A child attaching means the adapter is there, and the `initialized` flag keeps it to a single post.

The `select` path is the worst problem. When `findViewByPosition` returns null, the method scrolls and then calls `select(position)` again straight away. No layout has run in between, so the view is still missing, and the call probably recurses until the stack overflows. I will defer the retry to a one-shot global layout listener that removes itself before calling `select`. A position that never gets laid out, for example one out of range, will still retry once per layout, so that is worth a look. Tests should cover three things: changing the item count at a fixed width re-centers the selected cell and resizes existing cells; setting the adapter after layout still selects `initPos`; and selecting an off-screen position returns without recursing and centers it after the next layout.